In `MsgManager.sendCommonSDKMessage`, the local variable holding the message is named `csdkm`. That abbreviation is hard to read and matches nothing else in the class. It should get a clear, descriptive name so the method is easier to follow. Behaviour must not change.

`sendCommonSDKMessage` builds a `CommonSDKMessage` from `WBIMLiveClient.getInstance()` and the request. It attaches a `ResponseHelper` whose `getRequestResult` parses the body with `WBIMLiveJsonUtil.parseCommonAction`, then posts the message through the client's post engine. The only problem is the local name `csdkm`. It is an opaque abbreviation that makes a reader stop to decode it. The doc comment says this method follows the same steps as the other status actions, so a readable name helps it fit alongside them.

I'm renaming the variable to `commonSDKMessage`, a lower-camel form of its type. That is the most obvious descriptive choice. The declaration, the `setResponseHelper` call and the `post` argument all have to use the new name. The variable is local, so nothing outside the method is affected. Nothing about the request, the callback or the parsing changes. Existing tests of the send path should still pass unchanged, and no new test is needed for a pure rename.